The sign-in tests cover a mobile number asking for a code, the SMS code opening Home on the account's business, and a wrong typed code showing the backend's error. They do not cover the resend path. A user who waits out the resend delay, asks for the code again and types in that new code should still be signed in. An account that has no business yet should land on the no-business screen, not on Home. A test should guard this so the resend flow and that routing do not break unnoticed.

The test class opens OtpVerification with an intent carrying the mobile, the account id and call set to "false". It finds the sent code through a store helper, lastMessage, and checks where the screen goes next with waitForNext. An earlier test types "0" into binding.et, gets null back, and checks the toast "Invalid verification code.". The account helper, according to its comment, makes an account and sends a code to it as sign-in (3091). For a resent code (3093) the flow needs its own test, and it should use an account with no business so that the final screen is NoBusinessScreen rather than Home.

In the new test I start the backend, touch AppPrefs.getFcmToken so a token exists, and create the account for "919800000003". Then I launch the screen and idle the main looper for 61 seconds, because the resend button waits a minute. After that I click rlAddAttachImage, which is probably the resend control in this layout; the field names look unrelated to their jobs, but they are what the binding exposes. The resent message goes out off the main thread, so I poll up to 100 times: idle the looper, read lastMessage, sleep 50 ms, and stop once a message shows up. Polling beats a single fixed wait because the backend stub answers asynchronously.

From the message I keep only the digits. The first three go into subject, bodyInput and to, and the rest into et, which is the order the screen reads the code in. The test asserts that the next activity's component class name equals NoBusinessScreen. No production code changes here, and the class comment is extended to describe the new case.